The mesh editor's status line ("N points · M faces", plus " · K selected" outside Object mode) gets its selected-face count from a helper whose home and meaning are unclear. The canvas that outlines selected faces uses the same helper. Both should get which faces count as selected from one clear, shared editor rule, so the count and the highlighted faces always agree in every selection mode.

Right now the panel builds its status string by calling a.a_2.t(selectionState, hoverState, meshState, expandedState). It casts the result to Collection, checks that it is not empty and that the mode is not Object, and then appends the size with " · " and " selected". The canvas draw calls the same a.a_2.t to decide which projected faces to outline. I want both call sites to go through one helper in the editor package that spells the rule out. In Object mode every face counts. In Face mode only the selected indices count, and only those inside the face list. In Vertex mode a face counts when it is not empty and all of its corners are selected. If I left the panel on the old helper, the panel and the canvas could drift apart. The new helper takes its arguments in the order mode, face selection, mesh, vertex selection. So hoverState and expandedState must really hold the face and vertex sets, and that still needs a look. The Collection cast becomes redundant but does no harm.

While I'm here, I'm giving the panel's V2.h_2 its type arguments (V0.e_2, V0.e_2, P.p_2, Integer) so its invoke method is checked against them. Its overridden signature probably needs a look to confirm it matches. A test should pin the status text in each mode: Object mode must never add a selected count, and Vertex mode must count only faces that are fully selected.